SavePicturePopup talks to the event bus through unclear single-letter calls (a, b, c, f) on an EventBus that isn't the library's, unlike the readable bus API that other classes are moving to. It should register, unregister and clear the sticky event through the greenrobot EventBus default instance so the code is readable and consistent.

Right now SavePicturePopup works with the bus through EventBus.a() and the methods b, a, c and f. Going by the guards, b(this) reads as an "is registered" check, a(this) registers and c(this) unregisters. After onEvent(WXSavePictureEvent) downloads the picture, f(event) most likely clears the sticky event. Those names tell a reader nothing. Other classes such as SongListItemView, SongFeedView, BindAccountActivity and the publish fragments are switching their bus calls to de.greenrobot.event.EventBus. This popup should use the same bus and the same vocabulary: getDefault(), isRegistered, register, unregister and removeStickyEvent.

The behaviour has to stay as it is. Registration happens once, guarded by isRegistered. The handler unregisters itself and then removes the sticky event, so a later popup doesn't react to an old event again. I add the import and switch the calls to the named methods, and the rest of the class can stay untouched. A test should check that after onEvent the popup is no longer registered and the sticky WXSavePictureEvent is gone. It should also check that setting up twice registers only once.